The music-browsing fragments (the singers category screen, singer, singer list and leaderboard) are hard to read because of misleading and misspelled names. Task ids are called "taskld", results are called "resume", the adapter field is "dataDapter", the refresh method claims to update a "notebook list", and some service calls are named after an id when they actually return lists of tags or singers. Please give these clear, consistent names across the fragments and the services they call. Behaviour must not change: caching, the dialogs, the timeout toast and the category navigation should all work exactly as before.

Today the singers category fragment inflates its layout into a field called _view, passes it to an initView whose parameter is also _view, and keeps its grid adapter in dataDapter. Its runTask takes taskld and stores the outcome in a local named resume. On task 1 it reads data.get(rootType) and, on a miss, calls SingersCategoryService.getMusicTagId and stores the result. Despite its name, that call returns the List of MusicTagModel that becomes musicTag. onResume calls updateNoteBookList, which refreshes the adapter when there is one. The click handler builds a map with source "3", the id and the title, and its local for the id has a stray "m" prefix.

None of this is a functional bug. The cost is that every reader has to work out that "taskld" means a task id, that "resume" is a return code and not a lifecycle step, and that "getMusicTagId" fetches a list. The same pattern has been copied into SingerFragment, SingerListFragment and LeaderboardFragment, so fixing only one file would leave the set inconsistent. I am renaming the same things everywhere: view for the root view, dataAdapter, taskId, result, and updateList for the refresh helper. In SingerListFragment, lstImageItem becomes singerItems and saImageItems becomes adapter.

The service names carry the most meaning, so I am renaming them to say what they return: getMusicTags for the category service, and getSingerTypes and getSingers for SingerService. That means the service classes themselves change along with these call sites. I still need to check the whole project for other callers of the old names, because a leftover caller would stop compiling. I am deliberately not restructuring the caching or the task flow, even though each fragment repeats the same shape with small differences. Folding that into a shared helper would mix a behaviour change into a rename, and it would be much harder to review.

Shadowing needs some care. After the rename, initView's parameter is called view, the same as the field. Since onCreateView passes the field in, both refer to the same inflated layout, so lookups still resolve identically. In the item click listener, the AdapterView callback already has a parameter named view. It will now shadow the fragment field, but the handler only uses position and musicTag, so nothing changes. I also keep the order of calls in each notifyTaskCompleted exactly as it is. For example, the category fragment calls super first and SingerFragment calls it last, and moving either one is outside the scope of a rename.

The comments about caching stay true after the rename. A null result is still stored under rootType, so the next run fetches again. An exception still skips the put. In SingerFragment, the static tagMsg still loads once per process and retries after a failure. The map keys "source", "id" and "title", the value "3", and the toast text are unchanged strings, and RankingListFragment probably depends on them, so they must stay exactly as they are.

To verify, the main check is that everything compiles with no remaining references to the old method names. After that I want a quick pass through the screens. The category grid should load and, on revisiting, come from the cache. Tapping a category should open the ranking list with source "3" and the right id and title. A failed fetch should still show the timeout toast and close the dialog. A test around runTask should confirm that the category fragment returns 1 on success and -1 when the service throws, and that a cached entry means no second service call.